The diff windows opened from the repository tab show too little. Opening a file from a commit's file list shows only that commit's patch, so I can't see which commit last touched each line of the file. Opening commits from the graph shows one text per commit, with nothing cached between runs. Selecting two commits gives me two separate patches when what I want is the difference between them. Every commit diff should start with the commit header and reuse a diff stored in the repository. Two selected commits should compare against each other. A file diff should end with a line history of that file.

Right now the graph's diff action, showDiff in DiffCommandHandler, goes through the selected items and appends one per-commit text for each of them. It titles the window with the summary when one commit is selected and with "N commits" otherwise. showFileDiff opens only the per-commit text for the chosen paths. The existing RepoControllerTest check, aFileDiffIsShownWhenTheAgentPanelDoesNotTakeIt, opens a one-commit repo, double-clicks the single file, and only asserts that one extra shell with a title ending in "First commit" appears. It never looks at the text, so these handlers can change a lot and that test still passes.

I plan to route the commit diff through the session machinery. It already knows how to turn a list of commits into a panel that is either a pair or a single/multi listing. A pair gives me a ready patch. A listing gives me each commit's raw object header followed by a diff cached under refs/notes/norterex-diff. Keeping that cache in git notes means it survives restarts and lives with the repo, which is better than an in-memory map. For the file diff, I append a line history when the target has a branch. A DiffException should end up as text in the window rather than losing the window entirely.

Order matters. The graph lists newest first, so I have to reverse the commits so the session sees them oldest first. I also need to check that selecting all three commits yields three headers rather than a pairwise comparison. So two commits should give a patch and three should give three commit blocks. The initial commit has no parent, and the cached-diff path has to cope with that.

The tests need to drive this through the real controller. I'll build a repo with extra commits through the test helper commit(repo, file, content, message), then open it. A small helper should fire Selection and then DefaultSelection on a table, find the shell by its exact title, read its StyledText through RepoPanelsTest.find, and dispose the shell so the next lookup stays unambiguous. For the file test I'll rename the test and pin the "Line history of a.txt:" block, with each line prefixed by an 8-character short hash from git rev-parse --short=8. "one" should come from HEAD~1 and "two" from HEAD.

A new graph test should check four things. A single selected middle commit starts with "parent <HEAD~2>\nauthor Tess" and contains +two but not +three. git notes for the notes ref on HEAD~1 now holds the diff. Selecting rows 0 and 1 gives a "2 commits" window that starts with "diff --git" and shows only +three. selectAll gives exactly three "\ncommitter " separators. Before selecting I have to wait until the graph table exists and has 3 items, because loading is asynchronous.